Three test classes each reset the AdPopcornCore singleton by reflecting on its private "instance2" field, copying the same three lines into each. If that field is renamed, every copy breaks. I want one shared way to forget the core between tests, so each test starts as an app's first call does.

Right now AdPopcornCoreTest and OfferWallScreensTest clear the singleton in an @After method, and ApOfferWallActivity_NTTest clears it in @Before. Each one looks up AdPopcornCore's declared field "instance2", makes it accessible, and sets it to null. The core is a static singleton that outlives a test, so this reset is what keeps the cases independent. The problem is that the field name is written out in three places. I'll move the reflection into a static forgetCore() on Screen, the shared Robolectric helper these tests already use through static imports. That keeps the brittle name in one spot and avoids a new helper class.

Each test file then drops its java.lang.reflect.Field import and calls Screen.forgetCore(). The calls stay in @After or @Before as they are now, and each method still declares "throws Exception". Screen gains imports for Field and AdPopcornCore. The behaviour doesn't change, so the existing tests are the check. They should still pass and stay independent of the order they run in.